Two private method names in the map slide fragment are misspelled. One is `checkIfCurrentUserIsRecipientOfThisFeedITemAndReadRecipients`, which has a stray capital "T". The other is `getDistention`, which builds a directions intent for Google Maps, but whose name reads as "distention". The names should be corrected so they match what the methods do and the code is easier to read and search. Behaviour must not change.

The first method reads the "RECIPIENTS" array from the API result and checks whether the current user is a recipient of the feed item. It is called once, inside the result listener, when the JSON has that key. The fix there is only the casing: "ITem" becomes "Item". The second method, `getDistention`, builds an `Intent.ACTION_VIEW` with a maps URL whose `saddr` comes from `getLatLng()`. Its job is to start directions, so `getDirections` is the accurate name.

Both methods are private, so every reference is inside this one class. For the recipients method, I update the declaration and its single call site together. For `getDistention`, the class has no callers to update, so only its declaration changes. Nothing outside the class can depend on these names, so there is no API concern. There is no behaviour to test. A successful build and a quick check that the directions action still opens maps are enough.